In the manager selection list, a manager whose level is not a plain integer breaks that row. No stars are shown, and the row's click listener is never set. A recycled row can then keep the listener from a different manager. Such a row should show zero stars and still bind normally.

Right now getView in SelectManagerAdapter calls Integer.parseInt on bean.getLevel() with nothing around it. A non-numeric level throws NumberFormatException. The broader catch below swallows it, so everything after that point is skipped, including setRating and convertView.setOnClickListener. With convertView reuse, the row can keep a stale listener and open the wrong manager. Moving the whole block around won't help, because the parse is the only thing that can fail. The smallest fix is to default level to 0 and wrap just the parse in its own catch for NumberFormatException. The rating then becomes 0 and the listener is still attached. A null level also makes parseInt throw NumberFormatException, so it falls back to 0 too.

The same pattern shows up in CopetitionDetailsAdapter, CompetitionFinalistsAdapter, GenJinNangAdapter and YetBuyPackegeAdapter, so I'll guard those parses the same way. The comments that describe the old swallowing behaviour need rewording. A test should bind a row whose level is "abc". It should check that the rating is 0 and that a click listener is set. A second case should check that "7" still gives 3.5.